Several local variable names in the user info screen are misleading. The clip cache folder is held in `mFile1`. The reply parsed after a head or face upload is called `mComplainResponse`, as though it were a complaint. The title bar root view is called `temp`. Anyone reading the upload callback may wonder whether complaint handling is involved. The names should say what each variable holds. Behaviour must not change at all: the cache folder, the upload result handling, the error reporting and the title setup all work as they do now.

In `UserInfoActy`, `fileOperation` builds a File for "ClipHeadPhoto/cache" under external storage and creates it when it is missing, but it calls that File `mFile1`. In the `EditUserHeadResponse` branch of the result handler, the parsed reply is stored as `mComplainResponse`. Its status is compared with "1", and on failure its status and message go to `ErrorCode.doCode`. The name looks like it was carried over from a complaint screen, and it is the most misleading one here because it sits right next to the `tag_code` logic that separates face uploads from head uploads. `initTitle` keeps the `common_back` view in `temp` before wrapping it in a `HeadView`.

The fix is a pure rename. `mFile1` becomes `clipCacheDir` and `mComplainResponse` becomes `mEditUserHeadResponse`, which keeps the `m` prefix used elsewhere in this file. `temp` becomes `view`. I could also pull the cache path into a field or collapse the title lookup into a single cast expression. That would mix structural edits into what should be a name-only pass, so I leave it out. The same kind of cleanup applies in sibling screens: `teacherDatas` becomes `billDatas` and `mSearchResponse` becomes `mShoppingRecrodResponse` in `MyMoneyActy`, and `all` becomes `llAgreement` in `MoreSetActy`. These should be done together so the naming stays consistent.

All three names are method locals, so nothing outside their methods can refer to them. I only need every use inside each method to be renamed, both the `getStatus` call in the success check and both calls in the error path, so the code still compiles. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that an avatar upload still reports success and errors as before is enough.